IncomeDetailPresenter does not compile. It calls methods named a and b on its subscription container and on the income detail observable, and those names are not part of the Rx API the project uses. The income detail screen should build again, load its pages, and drop pending requests when it unsubscribes.

Right now unsubscribe() calls subscriptions.a(). loadIncomeDetails() wraps IncomeTask.getIncomeDetailList(pageNo, pageSize), which returns an rx Observable, in subscriptions.a(...) and subscribes with .b(new NetAlertSubscriber(...)). It is unclear what a and b are meant to be, and neither exists on Observable or the composite subscription. I'll use the real names: add for registering the Subscription, subscribe for attaching the NetAlertSubscriber. The same .b-to-subscribe fix is going into RefundDetailPresenter and ActivitiesPresenter, and other presenters probably need a look for the same pattern.

For unsubscribe() I'm choosing clear() over unsubscribe() on the composite. clear() cancels what is pending but leaves the container usable. unsubscribe() would mark it dead, so any later add would be cancelled at once and a re-subscribed screen would silently stop loading. A test should check two things: unsubscribe() cancels an in-flight page request, and a loadIncomeDetails() made after unsubscribe() still gets its response through.